Two boolean checks in ClipClassify are hard to read. The OTP candidate filter uses a negated disjunction, and the residue check uses an if-return-true-then-return-false pattern. Simplify both for readability and leave the classification results exactly the same.

In the OTP check, each numeric match from OTP_NUM is accepted through `!(ns.length !in 4..8 || MOBILE_RE.matches(ns) || YYYYMM.matches(ns))`. That double negation makes readers unwind De Morgan in their head. Written positively, it says the length is in 4..8, it is not a mobile number, and it is not a YYYYMM string. That is the same predicate and reads the way a reviewer would describe it. The `any` short-circuiting and the early return on the keyword/near checks stay as they are. The residue check has the same problem: `if (cond) return true; return false` is just `return cond`.

Both rewrites are pure boolean identities. The inclusive 4..8 bound, the `<= 24` threshold and the strict `rest.length * 3 < matchLen` comparison must stay exactly as written. No callers change. Existing tests should still pin the edge cases: 3- and 9-digit codes rejected, 4- and 8-digit accepted, mobile and YYYYMM matches rejected. The comment's example should also hold: an 80-char total match with 26 chars of residue passes and 27 fails.